In HomePageTabAdapter, the helpers that build a fragment tag and extract a tag's suffix store their results in a local named only `str`. That name says nothing about the value. The locals should get descriptive names so the methods read clearly, with behaviour left exactly as it is.

makeFragmentTag concatenates "android:switcher:", the view id, a colon and the tag between the AppMethodBeat.i/o calls, then returns that string after them. getTagSuffix starts with null. If the tag is non-empty, it takes everything after the last colon. The check start >= 0 && start < tag.length() means a tag with no colon gives lastIndexOf of -1 and the suffix stays null. That contradicts the doc comment, which says such a tag is returned whole. I'm not touching that here. It needs a separate look, along with the callers that may depend on the null.

The work is only renaming the local `str` to fragmentTag in one method and to suffix in the other. Nothing else refers to these locals, so no other code needs to change. The tracing calls keep their IDs and order. A test for the tag format and for suffix extraction should pass the same before and after.